In the pay bill order list, a row whose order status is not one of the handled statuses can show the status text of an earlier row, because list holders are reused. Such a row should show an empty status instead, so users never see another order's status.

In `PayBillOrderAdapter`'s convert, before the status switch, the code hides `tv_btn_01`, `tv_btn_02`, `tv_btn_03` and the rest, and shows the bottom bar, so a reused holder starts clean. `tv_order_status` is not reset there. The handled statuses probably each set their own text, but an unhandled status sets nothing, so the view keeps whatever the previous bound item left. The existing comment even says an unhandled status "sets no status text", which in practice means stale text.

I'll clear it with `helper.setText(R.id.tv_order_status, "")` next to the other resets, and update the comment to say the text is cleared too. Doing this up front, rather than adding a default branch to the switch, keeps every reset in one place and covers any status added later. Handled branches overwrite the empty text as before. A test should bind a handled-status item, then rebind the same holder with an unknown status, and expect empty status text and hidden buttons.